The order-writing screens cast values that already have the target type. The results of getCartList and getPayShipping are cast to GetCartListResult and GetShipResult even though they are declared with those types. The casts are dead noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In ActivityWriteOrder the cart-list code stores the result of DataManager's getCartList in a local declared as GetCartListResult. It checks that local with instanceof and then casts it to GetCartListResult again before assigning mGetCartListResult. The shipping code does the same with getPayShipping and GetShipResult before reading rsc and msg. The declared type already guarantees the target type, so the casts do nothing. Plain assignment is enough. GroupWriteOrderActivity repeats both patterns and needs the same cleanup so the screens stay consistent.

The instanceof checks are also redundant. They still do work, though: they filter out a null result. Removing them would change behaviour, because a null result would then reach field access, for example gsr.rsc in the shipping code. So I keep the checks and remove only the casts. A test should confirm that error-info handling and the check on the "1001" result code behave as before.